On the AP reset screen, the left header area does nothing when tapped; only the back button closes the screen. Also, if the phone's current Wi-Fi isn't found in the scan results, the security mode from an earlier network carries over and gets used for this one. Both should behave correctly.

In onClick only R.id.back calls finish(), so a tap on the larger left_ll container around it is ignored. The search-device screen has the same gap and gets the same fix, so I'm adding left_ll as a fall-through case next to back.

The SSID lookup has a separate problem. SECURITY_MODE is set only when a scan result's SSID equals the quote-stripped current SSID. If nothing matches, it keeps whatever it held before, and that may be the mode of a network chosen earlier, not 0. I'll reset it to 0 right after stripping the quotes and before looping over getScanResults(). That way a miss always means mode 0. I'll also reword the comment, since it currently says a miss keeps the previous value.

I'm leaving the loop variable that shadows the scanResult field alone; the later extra still reads the field.

A test should pick a secured network, then a network missing from the scan list, and check that mode 0 is passed. It should also check that tapping left_ll finishes the activity.